When a setter or event element's "target" attribute names a node that cannot be found, setter handling fails with an unexplained null pointer error, while event handling reports which node is missing. Setters should report a missing target as clearly as events do, with one shared lookup.

Right now SwingViewAdapter walks the UI node's parser children looking for the first SETTER element. It reads "target", resolves it with searchParent, and calls getBaseModelAdapter on the result without a null check. If the name does not resolve, that throws a NullPointerException, which the surrounding catch merely logs under "setter". TextFieldController.setViaSetter has the same loop and the same unchecked dereference, so the NPE escapes it. IWEvent already guards against a null node and throws an InsightWizardException naming the missing node. I am moving the child search and the target resolution into InsightWizardUtils (findChild, getTargetBean) so all three callers share that guard rather than copying it twice more.

The behaviour should otherwise hold. findChild returns the first matching child, which matches the old break on first hit, and returns null when there is no setter. SwingViewAdapter then leaves its setter fields unset, and setViaSetter returns null. With no "target" the node itself is used. In setViaSetter the bean lookup sits outside the NoSuchMethodException handler, which is fine because the method already declares InsightWizardException. Tests should cover an unresolvable target raising InsightWizardException with the node's name in the message, a missing setter giving null, and a target-less setter calling the node's own bean.